In the chosen-person list, rows sometimes show the wrong state after scrolling. A selectable user can lose the delete button, and an organization title can go missing. Tapping delete during a list refresh can also remove the wrong user or crash. Rows should always reflect their own user, and delete should be reliable.

The bind code only ever hides views. When ouname is empty it sets titleText to GONE, and when canSelect is false it sets deleteButton to GONE. Nothing sets either view back to visible. RecyclerView recycles holders, so a holder once bound to a user without an ouname, or to an unselectable user, keeps the hidden view when it is rebound to a user who should have it. The fix is to set both branches explicitly on every bind: VISIBLE in the opposite case of each condition.

In the delete click handler, getLayoutPosition can disagree with the adapter's data while a notifyDataSetChanged is still pending. That makes items.remove hit the wrong entry or go out of range. I'll switch to getAdapterPosition, which tracks the data set, and return early on NO_POSITION. A test should rebind one recycled holder from an unselectable, title-less user to a selectable, titled one and check that both views come back. It should also check that a click on a holder with NO_POSITION removes nothing.